In My Account, users in the pro/basic test groups (product ids vee_pro_basic_test1 and vee_pro_basic_test2) who tap the Shield purchase entry are sent to the bottom bar's products tab. They should land directly on the pro/basic paywall for the Shield.

Right now AccountScreen's Shield branch has three outcomes. An unsupported locale opens the support web view. Any other product id opens the antivirus route. The two pro/basic test ids navigate to BottomBarHolderApi.createBottomBar("PRODUCTS"), which opens the whole bottom bar on its products tab instead of a paywall for the Shield. I want that last branch to go to ProductsInternalNavigationApi.provideNavType("PRODUCT_SHIELD"). That destination lives in the bottom-nav module, but here it needs to be reachable from the root graph. So I register the API in the bottom navigation Koin module, along with ProBasicSecurityViewModel, and include it in rootFeatures() next to the antivirus entries so its destinations get registered at root level.

If it is missing from rootFeatures, the route probably won't resolve when My Account navigates to it. A test should pin down three things: both test ids reach the PRODUCT_SHIELD paywall, other ids still reach the antivirus, and the unsupported-locale path is unchanged.